The tab reselect handler on the main screen still refers to the old layout and ad API. It uses a view pager, a menu button and a menu panel, and an ad "show" call. None of these match the reworked main activity binding or the current ad manager. Tab switching and reselection should work again against the current layout, so the main screen builds and behaves as before.

Right now, when a bottom-bar tab is tapped, the handler does three things. First it shifts the index back over the PLACEHOLDER slot. If the tapped kind differs from the selected tab, it calls AdManager.show; otherwise it posts a TabReselectedEvent. Then it moves binding.viewPager to the page and, if the menu button is visible and rotated, rotates it back and hides the menu panel. The main activity binding has been reworked. The pager is now navHostContainer, the add button is ivAdd, and the measure panel is viewMeasureAdd. The sibling select listener is moving to the new API too, for example bottomBar.onPageSelected and logEventTracked. So this handler has to follow the same names, and the ad call becomes AdManager.loadInterstitial with the same arguments.

I only rename what has moved and keep the logic the same. That means the placeholder adjustment, the event post, the smooth-scroll false flag, and the "visible and rotation not zero" guard all stay. I still need to check that viewMeasureAdd has a hide() method and that navHostContainer supports setCurrentItem. A test should check two things: reselecting a tab posts the event without loading an ad, and selecting a different tab moves the pager to the adjusted index and resets the add button.